The method on ConfigLG that turns a leaf placeholder into the full stored object is called "acervate". The name is obscure, and callers keep explaining it in comments. It should have a plain name that says what it does, so code and tests read clearly.

ConfigLG has three overloads under this name. The BaseData form returns the object from the server if the value is a BD_LEAF placeholder, and otherwise returns it unchanged, with null staying null. The String form fetches through configTool.get and skips the server call for a null key. The array form replaces each element in place and never changes the length. The behaviour is fine; only the name is the problem. ConfigLGAgent even carries a comment spelling out that the call loads the full stored object. I'll rename all three to "load" and keep their bodies and semantics exactly as they are. Adding a "load" alias and keeping the old name would leave two names for one thing, so I'm not doing that.

This is a public method, so every caller has to move with it. That covers ConfigLGAgent, the example program, the createLeaf javadoc, and tests such as ConfigLGPolicyGroupsTest and this assignment governance test. Here the test resolves the match-any location leaf and checks that its path is "*". Other callers probably exist in files I haven't gone through yet, and a compile will flag any I miss. The existing assertions already cover leaf resolution, so no new test is needed. It is enough that they pass under the new name.